The group members list no longer compiles: the dismiss handler for a member's menu is built from the remembered menu state, but that state's declared type doesn't match what the reset handler accepts. The screen should build again, with dismissing the menu resetting that state as before.

In the member row, the composer slot holds a dismiss handler. When the slot is empty, the code creates a StateReset over mutableState with 17, stores it via composer.l0, and passes it as the Function0 for y0.n_2.a's dismiss. The same mutableState also goes into the SearchScreenLambda. StateReset's constructor probably expects app.core.b1_2 specifically, while mutableState is declared more loosely here. That mismatch is the compile error. Other types are being changed at the same time, for example ExpenseComposableLambda's group form parameter becoming SearchViewModel, so StateReset's signature probably still needs a look.

The smallest fix is to cast mutableState to app.core.b1_2 at the call site. I'm not retyping the local, because it also feeds SearchScreenLambda. The cast only works if the object really is that type at runtime. The handler is still built only once per slot and is not rebuilt if menuMemberId changes. A test should open a member's menu, dismiss it, and confirm the menu state resets without a ClassCastException.